The mail alias screen, along with the forwarding and security screens, no longer builds against the current user-detail model and view model. Those classes now expose the user detail helper differently and hand back read-only lists, and a display-name field on the send-mail details was renamed. The screens need to build again without any change in behaviour. Adding an alias must still append it to the user's alias and send-mail lists, and removing one must still drop it from both, so the cached user details stay in step with the server.

The fragment reads the user detail helper as a property on the view model. It builds SendMailDetails with an accountDisplayName argument and changes the helper's lists in place: it appends to mailAliasList inside an apply block and calls remove on sendMailDetails. The model and view model this code depends on have changed. The helper is now reached through getUserDetailHelper(), the display name parameter is now displayName, and mailAliasList and sendMailDetails are probably typed as read-only List. That is why the calls to add and remove no longer resolve.

For the alias list I take a mutable copy with toMutableList() before apply, then assign the result back to userdetail.mailAliasList. The safe-call chain stays in place, so a null list still stays null, as the comment there promises. For the removal I cast sendMailDetails to MutableList<SendMailDetails>? and remove the entry in place, which keeps the current in-place behaviour. The cast assumes the list object is mutable at runtime. The add path fills it from sendMailDetailsTempList, but where it comes from on other paths, such as after parsing, still needs a look.

The same kinds of change are needed in the sibling fragments. MailForwardingFragment needs the getter, and both it and AddMailForwardingFragment need casts or copies for mailForwardlist and String-typed forward lists. UserSecurityFragment needs getUserdetail1(), orEmpty() on nullable descriptions passed to logger, and errormsg on ErrorResponse. A test should confirm three things. Adding an alias appends a MailAlias and a SendMailDetails entry with the right displayName and fromAddress, with mode "alias". A null alias list stays null. Removing an alias drops it from sendMailDetails and filters every matching MailAlias.